Two playback display bugs. When a track cannot be opened, for example an HTTP 404, its error message flashes and then vanishes. The screen should keep showing the error after playback stops. Also, right after a seek, the current-time display and the seek bar should show the position the user picked, not the old one.

Today `fail` releases the player, broadcasts `BROADCAST_ERROR` with the message, and only then calls `setState(PlaybackState.Stopped)`. The screens probably react to Stopped by resetting the track title, so the Stopped broadcast comes in after the error and blanks it. I could change every screen's Stopped handler so it leaves an error alone. Reordering in the one place is simpler: set Stopped first, then send the error, so the error is the last thing the screens get. I'll move the message building into a `sendError` helper and note the ordering in a comment on `fail`. `stopForeground(true)` still runs last.

For seeking, `seekTo` calls `player.seekTo` and then `sendPosition`, which reads `getPosition()`. The player keeps reporting the old position until its seek completes on the main thread, so the broadcast carries a stale value. I'll have `sendPosition` take the position as a parameter. `seekTo` passes the requested position, and the periodic runnable passes `getPosition()`, so ticks while playing behave as before.

Tests should cover three things. A track whose data source throws `IOException("HTTP 404")` ends stopped with `TRACK1 + ": HTTP 404"` still in the title. After a seek to 2500 and idling the main looper, the time text reads "0:02" and the seek bar reads 2500. Play followed by stop still shows "No track".